The enemy class is hard to read and review. Its AI state machine compares and assigns bare integers (1, 2, 3, 5, 6, 7, 0) for the current action. Bomb creation switches on 0 and 1. Hero properties are read by raw indices such as 32 and 22, and bomb states are set with bare numbers. There are also needless casts and throwaway temporaries. Anyone tuning enemy behaviour has to decode these numbers by hand. I want the code to say what each value means, with gameplay left exactly as it is.

Right now `XEnemy` runs its AI by writing and comparing `action_State` against plain integers. 1 is the back-off or hold state and 2 is chasing. 3 is running, 5 is attacking, 6 is shooting and 7 is idle, and `init` resets it to 0. Each zone branch repeats the same pattern of checking `action_Timer > 0 && action_State == N`, decrementing or reloading the timer, then assigning N. Because the number appears twice per branch, a typo in one place would silently break the timer carry-over, and nothing in the code says which number means what. The same problem shows up in `create_Bomb`: the switch is on 0 and 1, and the bomb states are set to 9 and 12. In the death handler the luck bonus is read as `property[32]` on the hero, and in the hurt path the equipped weapon is read as `property[22]`.

The fix I want is purely naming. I'll use the `*_ING` action constants (`NONE_ING`, `AFOUL_ING`, `CHASE_ING`, `RUN_ING`, `ATTACK_ING`, `SHOOT_ING`, `STAND_ING`). I'll use `BOMB_SUBSTITUTE_IDX` and `BOMB_MINE_IDX` for the bomb type, including the call site in the hurt handler that creates the substitute. The bomb states become `XDinosuar.ST_OBJ_BOMB_STAND_1` and `_2`. The hero reads become `XHero.PRO_LUCKY` and `XHero.PRO_INDEX_WEAPON`. The risk is a mismatched value, so before relying on any of these I need to confirm that each constant carries exactly the integer it replaces: 0, 1, 2, 3, 5, 6 and 7 for the action states, 0 and 1 for the bomb types, 9 and 12 for the bomb states, and 32 and 22 for the hero properties. If one is off, the switch or the zone logic changes meaning without any compile error. The bomb switch cases also need compile-time constants, so those two must be `static final` with literal initialisers.

I'm choosing to reference existing state and property constants on `XDinosuar` and `XHero` rather than invent local copies in `XEnemy`. Local copies would be a second source of truth that could drift. Companion edits in `XDinosuar` and `XNpc` follow the same idea: sound indices become `SoundManager` names, `setState((short)0)` becomes `ST_OBJ_SIT`, and an NPC-spawned enemy gets `XEnemy.ST_OBJ_STAND`. Keeping everything consistent across the files is part of the point.

Alongside that, I'm removing noise. The `tempXOK` boolean becomes the `if` condition directly, and so does the `specially` temporary in the jump-recovery code. I'll drop the `(short)` casts on `autoEndMoveDir` and on `tempY` in the goods drop, since those values are probably already `short`; I'll verify the declarations so `setXY` and `getFaceWithDir` still resolve. The `(int)` casts in the HP bar paint call go too, because the subtraction already promotes to `int`.

For edge cases, the zone ordering is afoul, see, attack, run, shoot, then the stand and idle fallbacks, and I keep it as is. Every timer value stays put: 16, 2, 6 and 3. Operator precedence in those long `||`/`&&` conditions must not shift, so I'm only swapping each literal where it stands and not regrouping anything. The off-screen path that forces the chase state is covered by the same substitution.

A test should pin down that the AI is unchanged. With a fixed random source, a sequence of hero positions should produce the same `action_State`, `action_Timer`, `order` and `attackId` values before and after. Creating each bomb type should give the same position, flags and state, including the 21 px mine offset and the mine counter reaching 10. Drop rates should still include the hero's luck value, and weapon lookup on hit should still find the same equipment entry.